The delayed tasks posted from the browser's UI code have names that hide what they do. The search bar's delayed runnable is called LoadTabsRunnable, yet it only shows the soft keyboard. Other hide-keyboard tasks carry names such as BrowserStartTask and BrowserResumeTask. Each task should be named for what it actually does, so readers aren't misled.

When the search bar inflates, it clears webContainer, sets searchMode, and posts LoadTabsRunnable 150 ms later. The name suggests tab or history loading. Its run() reads MainBrowser.historyEntries into a local list that nothing uses, then calls browser.showKeyboard(browser). Behaviour is fine; the name and that dead read are the problem. BrowserStartTask and BrowserResumeTask have the same naming issue, since their comments say they hide the keyboard. PlaceholderTaskB in ToolbarInflater gets a name that at least marks it as the late, 300 ms one.

I'm renaming the classes rather than replacing them with lambdas or sharing one hide-keyboard class. That keeps the change purely mechanical. The dead historyEntries read and its now-unused imports (IndexHolder, List) go away. The work to do is updating every construction site, here and in UrlEditorActionListener, FilterItemClickListener and ToolbarInflater, and fixing the comments that cross-reference the other class. A test should check that the runnable posted from the search bar still shows the keyboard after the 150 ms delay.